On a main hexagram the changed, mutual, reversed and opposite hexagrams can only be reached through getter-style method calls. Everything else on Gua64, such as its type and its lines, reads as a property. We want these four derived hexagrams to read the same way, as bianGua, huGua, zongGua and cuoGua. That keeps calling code and templates consistent and lets them bind to the values directly.

Today Gua64 has four open functions: getBianGua, getHuGua, getZongGua and getCuoGua. Each one returns null unless this.type is EnumGuaType.main. Otherwise it builds a new Gua64 from the six lines' xiang values, flipped through yyChange for the changed hexagram and rearranged for the others, and passes the same wx6Qin. Every other piece of state in the class is reached as a property, so these four stand out. I turn each into an open val with a custom getter and leave the body as it is. The null check and the construction logic do not change, and each read still builds a fresh Gua64.

I choose a computed getter over a stored or lazy value on purpose. The line properties on Yao, including xiang, are mutable vars. A cached result could fall out of step with the lines, and a getter cannot. Kotlin would reject a property bianGua sitting beside a function getBianGua because both map to the same JVM getter, so the functions have to go entirely. Any Kotlin or UTS callers that use the call form, and any subclasses that override these methods, probably need to move to property access or to override val. I still need to look through them. A test should pin down three things. On a main hexagram, bianGua flips old lines and keeps young ones. On a non-main hexagram, all four properties return null. Repeated reads give equal line patterns.